Several Robolectric tests and the TryApp harness each carry their own copy of a loop that drives the main looper until the splash screen starts its next activity, and the copies use different timeouts. I want one shared way to get the screen the splash routes to, so the tests stay consistent and short.

Right now route() in StartRoutingTest builds SplashScreenActivity with PARAM_SPLASH_SCREEN_SHOW set to false. It then loops with a 10-second wall-clock deadline: it idles the main looper through shadowOf, checks shadowOf(splash).nextStartedActivity, and sleeps 10 ms between tries. When the deadline passes with no intent, the null is force-unwrapped with next!!, which gives an NPE instead of a clear message. TryApp has the same loop with a 30-second deadline. The duplication is the real problem, and the timeouts have already drifted apart.

I'll put the polling into one nextScreen(splash) helper that returns a non-null Intent. route() then only reads the component class name, and TryApp passes the intent straight to Robolectric.buildActivity. The Looper and shadowOf imports in this file go away. The helper has to pick a single deadline that covers both callers, probably the longer one. It should fail with a readable message when no activity starts. The routing tests such as aFirstStartRoutesToLogin should behave as before. Other tests with the same loop probably need the same switch.